The live home screen fragment does not hook into its parent dining search fragment correctly. Its status-bar, item-decoration and margin-provider overrides do not line up with the members the parent and the decoration helper actually declare. The live page also has no clean way to opt out of the parent's bookmark-success handling. The live page should build, get its styling and spacing, and skip bookmark handling.

ZomatoLiveHomeFragment overrides onStatusBarChanged, setupItemDecorations and a marginProvider property on its anonymous decoration. Those names probably do not match what DiningSearchV14Fragment and the SnippetHelper-based decoration declare, so the overrides either fail to compile or never run. I am renaming them to updateStatusBarStyle and addRecyclerDecorations, and turning marginProvider into a getMarginProvider() function that returns the same object. The function form is probably needed because that member is declared as a method, not a Kotlin property. The bodies stay the same. The status bar still calls refreshTabContent(), and the margin rules still give 16 on top to items with a bgColor and 0 to everything else.

In the parent, the bookmark-success observer is inlined at the end of the observer setup, so a subclass cannot drop it without losing the headerDataLD observation that follows it. I am moving that logic into an open observeBookmarkActions() and registering headerDataLD after the call, so headerDataLD is still observed when a subclass skips bookmark handling. I still need to check where the live fragment overrides that hook. A test should confirm the live page's decorations get the expected margins, that status bar changes trigger a refresh, and that header data still reaches the fragment when bookmark handling is dropped.